The in-app web view has three problems. First, it sends the same Korean-first Accept-Language header to every user, even though the code already builds a header based on the device locale. Second, tapping a custom-scheme link for a search keyword or a travel closes the screen but still lets the web view try to load that URL. Third, after the fragment is paused, the web view is never resumed, so pages stay frozen when the user comes back. All three should be fixed so pages load in the right language and behave properly.

The fragment builds `acceptLanguage` from the locale and logs it under "hatti.webview". When it fills `extraHeaders`, though, it ignores that value and puts in a fixed "ko-kr,ko;q=0.8,en-us;q=0.5,en;q=0.3". What gets logged and what gets sent therefore differ, and non-Korean users are sent a Korean-first header. The fix is to send `acceptLanguage.toString()`. The hardcoded value could probably be deleted altogether. The branch shown for Korea produces different q-values from the literal, so the change alters what Korean users send as well. That should be checked on the server side.

In the URL-interception callback, the "search" and "travel" hosts post a `CustomSchemeEvent` and call `finish()`. They then fall out of the if-chain without returning, so control reaches whatever comes after. I expect that to be a return of false or a call to the super method, which lets the web view try to load the custom scheme and can show an error page or bounce the navigation. Each branch should return true right after `finish()`, which marks the URL as handled. I'll look at the remaining branches of that callback to see whether any others have the same fall-through.

`onPause` calls `webview.onPause()` and calls `callHiddenWebViewMethod("onPause")` on the hidden method. There is no matching `onResume`, so timers and media stay suspended after returning to the fragment. I'll add an override that calls super, then `webview.onResume()`, then `callHiddenWebViewMethod("onResume")`, mirroring the pause order. Tests should check three things. The header sent matches the header logged under a non-Korean locale. Search and travel URLs return true and never load. Going through pause and resume leaves JavaScript timers running.